The live room dialog crashes when building the room notice if `LiveSession.user` is missing or has no age. It should show the notice without an age line in that case, not crash, because an absent user or age is a normal situation.

In the branch of `LiveDialogFragment` that fills `tvRoomNotice`, the age line is built with `user?.age.let { if (it!! > 0) ... }`. Since `user` is read from `LiveSession.user` and accessed with safe calls, `it` is null whenever the user is null or has no age set. The `!!` then throws a NullPointerException and takes the dialog down. The other fields avoid this. Height is compared to the string "0", and profession and education use `isNullOrEmpty`.

The smallest fix is to test `it != null && it > 0`. Kotlin smart-casts after the null check, so the comparison compiles, and a null or non-positive age appends an empty string. Nothing else has to change. I keep the `.let` shape to match the neighbouring lines instead of restructuring the builder. A test should check three cases: a null user, a user with null age, and age 0 all produce no age line, while a positive age produces the "年龄：" line.